Deleting buildings from the building list goes wrong today. The selected ids are building ids, but they get handled as asset ids, so the wrong records are touched. Deleting a building should remove that building together with its floors and rooms. The floor and room delete paths have the same problem.

Today handleDelete in BuildingListViewAction turns each entry of selectedList into a Long, collects them in an ArrayList and passes that list to AssetUtil.getInstance().deleteAssets. Those ids come from the building list, so they identify BuildingDefinition rows and not assets. deleteAssets deletes the resources that carry those ids, which means it hits unrelated records and leaves the building, its floors and its rooms in place. The fix is to hand the ids to FDAssetUtil, which already owns the space hierarchy, through a deleteBuildings call. That call takes the raw string array and removes each building along with its floors and rooms. The floor and room actions get matching deleteFloors and deleteRooms calls, and RoomDefAction also gains a delete branch of its own.

The check for an empty or null selectedList stays as it is, and so does its log message. What still needs a look is how deleteBuildings parses the strings, since a bad id would otherwise fail while it is being converted. A test should check three things: a building with floors and rooms disappears completely, an asset whose id matches that building id is left untouched, and an empty selection deletes nothing.